When a paid group requires real-name authentication and the user isn't authenticated, the "go to authentication" prompt appears while the "please wait" progress dialog is still on screen. The spinner should close before that prompt appears, so the user isn't faced with both at once or left with a stuck loading indicator.

joinGroupWithFees shows a progress dialog with R.string.wait and, when model.getIsNeedRealNameAuth() is "1", calls getUserCertificateInfo(payPwd). The comment says the dialog is dismissed in the response callbacks, either on a non-100 code or when the add-group reply arrives. The path that ends in showDialog, which builds the HHSoftDialog asking the user to go to authentication, is not one of those cases. So the spinner probably stays up behind the prompt, and if the user cancels it may never close.

I'll call HHSoftTipUtils.getInstance().dismissProgressDialog() as the first thing in showDialog. That fixes every caller at once, instead of adding a dismiss at each call site in the certificate callbacks. I'm assuming a dismiss with no dialog showing is harmless; that still needs a look. I'll also update the comment in joinGroupWithFees to list this case. A test should check that no progress dialog is visible once the auth prompt is on screen.